Every screen builds its Retrofit client from a base URL constant on ApiClient. That constant is being replaced by a `baseUrl` property, so the honor/medal screen's share lookup and honor purchase requests need to use `ApiClient.baseUrl`. This keeps the screen compiling and pointed at the same server as the rest of the app.

In this fragment, `getUserRecordInfo` and the honor purchase path each call `RetrofitClient.getInstance().setBaseUrl(ApiClient.BASE_URL)`, then `buildUnsafeRetrofit()`, then create a `BookApiService`. Across the project the base URL is moving to `ApiClient.baseUrl`. HomeFragment, AdvertManager, RepeatPlayActivity and HomeWorkDetailActivty all make the same switch, some of them through import aliases such as `ApiClient as HttpControl`. Once the old name is gone, any call site still using it fails to compile, so this fragment has to follow.

I only swap the reference at the two `setBaseUrl` calls. Request bodies, the unsafe build and the service calls stay as they are. I could keep a `BASE_URL` alias on ApiClient, but that leaves two names for one value, and the other call sites are moving to the single property anyway. Other callers of `BASE_URL` in the unshown files still need a search. A quick check should confirm both requests still reach the same host as before.